Code reaches the user settings store through a `UserConfigStore.instance` accessor. Other code reads `KeyBehaviorStore` directly as a singleton. The logout path on the account settings screen, the login helpers and the file header comment should all use `UserConfigStore` directly. Stored data and logout behaviour must stay exactly as they are.

Today `logoutAndGoHome` calls `UserConfigStore.instance.clear()`, then builds an Intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The header comment also says logout clears `UserConfigStore.instance`. The extra hop adds nothing: the store is one shared object either way. Meanwhile `KeyBehaviorStore` is already used by its bare name, and its callers are dropping their local aliases. I want `UserConfigStore` accessed the same way, so that every call site reads the same. Here that means calling `UserConfigStore.clear()` and updating the comment. The back handler and the cancel-account handler don't touch the store, so they stay as they are.

This is a rename at each call site, not a behaviour change. Every use of `.instance` has to move together or the build breaks. That includes `WechatLogin.hasStoredLogin` and its login callback, and `AlipayLogin.isLoggedIn` and its login callback. Any remaining references to `.instance` elsewhere still need a search. A test should check that after logout the stored fields are cleared. It should also check that `hasStoredLogin()` and `isLoggedIn()` return false, which means `clear()` still resets `wechatOpenId` and `zfbUserId`.